The request classes in this package talk to the HTTP library through short, unclear names such as com.a.a.k, a(...), b(...), s() and f(). That makes the raw-bytes request, and its siblings, hard to read, review and extend. I want them written against Volley's standard public class and method names, with exactly the same behaviour: GET, no caching, low priority, raw bytes handed to the listener.

Today ByteArrayRequest extends com.a.a.k and calls super(0, url, errorListener). It turns caching off with a(false). Its a(com.a.a.i) returns com.a.a.m.a(response.b, f()), which wraps the body bytes with the cache entry. b(Object) casts the result to byte[] and passes it to deliverBytes, s() reports LOW priority, and deliverBytes calls listener.a. None of this reads as Volley unless you already know the mapping. So I am moving each call to the Volley name it corresponds to: Request, Response.Listener and ErrorListener, setShouldCache, parseNetworkResponse with NetworkResponse.data, Response.success with getCacheEntry, deliverResponse, getPriority with Request.Priority.LOW, and onResponse.

This is a name change only. The method stays 0, the raw types and the byte[] cast stay, and the listener is still not null-checked, as the comment notes. The same move has to happen in ApiRequest and in every request subclass. The retry policy becomes DefaultRetryPolicy, logging moves to Timber, tagging becomes setTag, and getBody, statusCode and VolleyError take the place of their short forms. Other callers probably need the same look. A test should check four things: the parse step returns the exact body bytes with the request's cache entry, the priority is LOW, caching is off, and delivery calls onResponse with the same byte array.